The loader and the upload handler both keep the object they search for in a field called `request`, and they pass it around under that name. But it is a `SearchTarget`: mutable state whose URL fields get filled in as uploads complete. The name misleads readers about what the object is. The wanted outcome is naming that matches the type, with behaviour unchanged.

Right now `PageLoader` stores a `SearchTarget` in a field named `request` and reads `queryImageUrl`, `imageUrl`, `productImageUrl`, `searchCloth` and `searchBag` from it when it calls `searchAll`. `ImageUploadHandler` holds the same kind of object under the same name and writes those URL fields into it, plus `imageKey`, after each upload. Calling a shared, mutable target a "request" suggests an immutable outgoing message. That is confusing, because the class comment says the loader uses the values present when it runs, not the ones present when it was created. I am renaming the field and the constructor parameter to `target` in both classes so the name matches the type. I am not adding a wrapper or a new type, since the object's role is already right.

In the handler I am also renaming the `imagePath` parameter of `onResponse` to `imageUrl`. It is assigned into URL fields, and on a failed region upload it falls back to `imageKey`. This is a pure rename: the values passed to `searchAll`, the calls to `uploadPendingImages` and `checkReady`, and the fallback logic stay as they are. Existing tests should pass without changes. Any other code that reaches these fields by name probably still needs a look.